The Discover journey tests leave two user-facing behaviours untested. On the local tab, nothing checks that a user can pick another country and then see that region's label and posts. On My Collections, nothing checks that uncollecting an item flips its button back to "收藏" and removes it on the server. The screens in these flows are built with Compose. Under Robolectric they sometimes report stale text after navigation or a tap, so assertions on visible text are unreliable. The tests should cover both flows and read the screen as a user would see it.

Right now j23 opens Discover, taps "柬埔寨", and checks that the local page lists cid 5 and that the group and recommend endpoints were called. Then it stops. The test for the all-plates screen taps "全部板块" and idles before asserting texts such as "生活" and "工作". The collections test taps through to MyCollectActivity and asserts that "外卖" and "求职" are listed. None of them exercises changing the region or uncollecting.

Robolectric draws no frames. Compose can recompose state, but it only measures, lays out and produces text for the tree that host.texts() reads when a draw pass happens. After opening AllPlateActivity or MyCollectActivity, or after tapping "已收藏", the text I read is probably whatever was last laid out, not the new state. Adding more host.idle() calls doesn't help, because idling only runs the looper. What's missing is a draw. So I'm adding a small drawFrame helper. It takes the current window's decorView, draws it once onto a Canvas backed by a throwaway ARGB_8888 bitmap of the root's size, then idles. That does roughly what the display would do. I prefer this to adding Compose test rules or semantics-based lookups, because the rest of these tests already drive the app through AppHost by text and id, and one explicit frame keeps that style.

For j23, I'm renaming the test to cover choosing another region. After the first check I expect "切换国家" and "金边同城" on screen. Tapping "切换国家" should bring up a WheelView picker whose data is exactly "柬埔寨" then "泰国". I select the second row with performItemClick, offset by headerViewsCount since the wheel's list may have header views, then confirm via tv_confirm. The test then pins three things. The user 1001 stored on the fake server now has localPid 200. The screen shows "泰国" and "曼谷同城". The local list shows only cid 6.

In the collections test, I tap "已收藏" once, draw a frame, and assert two things. The server's collect rights for 1001 drop to one entry. Both "收藏" and "已收藏" are now visible, because one item flipped and the other stayed collected. The assertion takes host.screen() as its message so a failure shows what was actually rendered.

I'm also inserting drawFrame after idling in the two tests that open the all-plates screen, before they read or tap its texts, and after arriving at MyCollectActivity. The helper needs the Bitmap and Canvas imports. It assumes the decorView already has a non-zero size, which should be true once the activity has been laid out. If it were zero, createBitmap would throw, so calling it only after an idle matters.